Saving a product or queuing a TempData entry can leave the app's private file open. The stream is closed only when the write succeeds, and the same goes for the reader used to load saved products. A failed write or read leaks a file handle. Streams should close on every path, and products and the queue should keep their one-JSON-object-per-line format.

Today Product.addProduct opens FILE in MODE_APPEND, writes the JSON plus a newline, and calls close() only after the write returns. TempData.push has the same three steps for "tempdata.txt". So if write throws, the stream stays open. getAll has the same shape: in.close() runs only when the loop ends normally, so an IOException in readLine skips it. The fix is try-with-resources in each place. The two writers are copies of each other, so rather than fix both separately I'll pull the append into one package-private helper on Product that takes the file name and the line, and have TempData call it. TempData then no longer needs its FileOutputStream import.

While I'm in getAll I'll create a single Gson instance and reuse it instead of building one per line. The file format stays as it is: UTF-8 with a newline after each record. A missing file still yields an empty list, because the IOException from openFileInput is caught as before. A test should append two products and read them back oldest first, push a TempData and check that its line lands in "tempdata.txt", and confirm that reading with no file gives an empty list.